When Certify or Read Protection takes a protected POU's variables off the watch lists, the instance tree is copied and then filtered down to each watched path. If a task also runs a program that has no variables, such as PLD, this breaks: that program's node never had a child, and the copy or the filter fails on it. The watched variable should still be found, with the empty program dropped and the watched program left holding only that variable.

PlatformInstanceTreeNode creates its child list only when the first child is added, so a node that never had a child returns null from getChildren(). Two places assume there is always a list. CloneDebugInstanceTreeVisitor goes straight on to clone children after registering the cloned node. In DebugInstanceTreeOrganiser's filter, the empty test calls child.getChildren().isEmpty(). A variable-less program like PLD therefore probably causes a NullPointerException, first while copying and then while filtering. Leaf variables such as x and b are childless too, so they hit the same null. I could have the node always create an empty list, but other code may rely on the null. The smaller fix is to treat null as "no children" where these two places read the list. The clone visitor returns early once the node is cloned if getChildren() returns null. The organiser counts null as empty, so the node is unwanted unless its path matches.

The test builds a root with task T1 holding P1 (variables x and b) and PLD, which has no children. It copies the tree with CloneDebugInstanceTreeVisitor and filters the copy to "T1.P1.x". It then checks that the task has exactly one program left, and that this program's only child is x. That proves PLD was removed without an exception, that b was dropped, and that the match is still found.